Replaying a cached search page currently moves the pagination offset forward again, as if that page were newly fetched, so the next real query skips profiles. Search results arriving on another thread can also race with a new search. Paging should stay consistent.

On a cache hit, `search` hands the cached `ResultSearchList` straight to `receiveSearch` on the caller's thread and sends no query. `receiveSearch` probably advances `skip` for the page it processes, which is right when a socket result arrives. For a replay, though, `skip` was already advanced when that page was first fetched, so it gets counted twice and the next page starts too far ahead. `receiveSearch` also updates shared state such as `lastSearchIds`. Since socket results probably arrive on a different thread from the one calling `search`, the two can interleave on that state.

I would rather not give `receiveSearch` a replay flag and change its logic. Instead, `search` saves `skip` before the replay and restores it afterwards, which leaves the normal receive path alone. I am marking both methods `synchronized` on the instance. The nested call from `search` into `receiveSearch` is reentrant, so it cannot deadlock. `receiveSearch` wraps its body in its own try, so the restore should still run if processing fails. A test should put a page in the cache, run `search`, and check that `skip` equals the value left by the original fetch.